On the temporary hiring (contratação temporária) registration screen, pressing "new" after working with an existing record does not really start fresh. The previously loaded record stays stored, so a later save built from the form can still carry the old ids. Starting a new record should discard the previous one entirely.

In the NOVO_CONTRATACAO branch, the handler sets alteracao to false and then assigns null to contratacao, calls buttNovaClicked, and clears the panel fields. The existing comment says that name resolves to a local variable, not the field. So the method probably declares a local contratacao that shadows the field, and this.contratacao keeps the last loaded record. Anything that later builds a record from the form and reuses the stored object's ids would then target the old record instead of a new one.

The smallest fix is to qualify the assignment as this.contratacao. Renaming the local would also end the shadowing, but that touches every use of it in the method for no extra gain. I still need to check that code reading this.contratacao after a "new" copes with null and creates a fresh object. A test should load an existing record, press new, fill in and save, and confirm that a separate record is created and the original is unchanged.